Logging throughout the app goes through a helper with unclear single-letter names: `l.a.a` with methods `b`, `c` and `a`. Nobody reading `a.b(e)` in the player controller's catch blocks can tell that it logs an error, or at what level. The same goes for the entity, view, activity and service classes. We want every such call to use the Timber logger's named methods directly, keeping the level each call has today. Code comments that name the old helper should be updated too. What gets logged when the player hits an exception must not change.

Right now, almost every method in `PlayerController` wraps its `MediaPlayer`, `AudioManager`, `SurfaceHolder` or `SeekBar` work in a try/catch. The catch blocks take `Exception` or `Throwable` and hand it to `a.b(e)`, where `a` is imported from `l.a.a`. That covers pause, prepare, release, start, reset, seekTo, looping, volume adjustment, surface setup and the rest. Nothing is rethrown, so the player never passes a failure to its caller. The only trace of a failure is that one log call. The name gives no hint of what it does, and a bare `a` also reads like it might be a local variable.

Other files show how the old helper's methods line up with Timber. `MainService` calls `a.c(e, "文件缓存删除失败")` with a throwable plus a message, which is an error-level call, so it becomes `Timber.e(e, message)`. `AnswerJson` calls `a.a("------------------- %s", json)` with a format string, which is debug output, so it becomes `Timber.d`. The one-argument `b(e)` is the throwable-only error call, so it becomes `Timber.e(e)`. In this file only `b(e)` appears, so every call site turns into `Timber.e(e)` and the import becomes `timber.log.Timber`.

I also thought about two softer options. One keeps the old import behind a typealias. The other adds a small project logger of our own that wraps Timber. Neither one improves readability over calling Timber by name, and the other files in this change use the library directly. Where a file already writes the fully qualified `l.a.a.b(e)` inline, as in `AnswerInfo`, `KnowledgeInfo`, `CommentList`, `KnowledgeInfoActivity` and `VideoPlayActivity`, I'll keep that inline style and use `timber.log.Timber.e(e)` there, so those files don't need new imports. The KDoc in `KnowledgeInfo` and the comment in `CommentList` that mention `l.a.a.b` need to say `Timber.e` instead. `VideoPlayActivity` also has `ButterKnife.a(this)`, which has the same readability problem and becomes `ButterKnife.bind(this)`.

The edge cases are mostly about keeping behaviour the same. Every catch stays in place, with the same caught type and no new rethrow, so control flow in the player is unchanged. That includes the paths that call `setState` before or after the risky call. Timber is a no-op until a tree is planted. If nothing plants one at startup, errors that used to be recorded would quietly disappear. I still need to check the application class for a `Timber.plant` call, and confirm the Timber dependency is on the classpath for both the Kotlin and Java sources. `WritingContentView` is Java, so its import needs a trailing semicolon.

Files beyond the ones I'm working through may still call the old helper, so the last step is a project-wide search for `l.a.a` and for stray single-letter calls like `a.b(`, `a.c(` and `a.a(`. If any are left behind, the old class can't be dropped. Ideally the build should fail once it's gone, and that failure would point to the missed sites.

Logging is awkward to unit test, but one test is worth writing. It plants a recording tree and drives `PlayerController` down a path that throws inside one of these try blocks, for example seeking or starting after `release`. It then checks three things: that the tree receives exactly one error-priority entry carrying that same throwable, that the call returns normally, and that the state does not move to the value the success path would set. A similar check on `KnowledgeCache.contentList` with malformed JSON should show an empty list and one error log. Together these pin down that the level, the payload and the swallowing behaviour all stay as they are.